Several screens, including login and registration, pass bare 0 or 1 as the duration argument when they call AGToast.showToast. Nobody can tell from these calls how long the message should stay visible. Each call should state its intended short or long duration explicitly, and what users see must stay the same.

In LoginUserPasswordActivity, the phone-format check and the empty-password check both call AGToast.showToast with a literal 1. The same habit shows up across the login, register, reset-password and recharge screens, some passing 0 and some passing 1. The literal only makes sense if you already know it maps to the framework's toast durations. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and the behaviour stays exactly the same. The 1s here become LENGTH_LONG, and any 0s elsewhere become LENGTH_SHORT. I won't "fix" durations that look inconsistent between screens, because that would change behaviour.

This file needs an import of android.widget.Toast if it doesn't already have one, just like the sibling activities. I still need to check that AGToast.showToast takes an int duration and passes it straight through. There is no logic to test beyond the code compiling and each toast keeping its current length.